Dialog button text size is hard-coded to 20 in many places across the app's activities. The photo-note editing screen is one of them, along with the detail, preview, settings and comment screens. Changing the size, or keeping it the same everywhere, means editing every dialog. The size should come from a single shared setting.

In the note-editing activity, two dialogs set their button text size directly. One is the confirm-on-leave dialog, which enlarges its positive and negative buttons. The other is the info dialog, which enlarges only its positive button after show(). Both pass a literal 20. The same literal appears in the detail, preview, settings and comment activities, so the value is duplicated with nothing tying the copies together.

I'll point every call at one shared value, Init.buttonTextSize, and import com.ixneren.init.Init here. I'm reusing the existing init package rather than adding a per-activity constant or a dimension resource, so all activities read the same field. I still need to confirm that the field exists and holds 20, so the look stays the same. The getButton calls must still come after show(), because the button is null before then. A quick check is that each dialog's buttons render at the same size as before.